In the settings screen, the code that lists downloadable Bible versions still uses "font" names: the dialog, the method, the backing list and the second URL. Those names mislead anyone reading or testing it. The names should say what the code really handles, online Bible versions and a fallback languages URL, and the tests should follow them.

In SettingsAPP, picking position 2 in the settings list calls showOnlineFonts. That method builds onlineFontDialog, fills downloadedFonts with BibleVersion objects and fetches languagesUrl. If that fails it falls back to onlineFontsUrl. Both URLs point at an Idiomas.json file, so the second one is really a fallback languages source and has nothing to do with fonts. Those names probably date from an older font feature, and they now sit next to showFontChooser and fontDialog, which really are about fonts. I'm renaming them to versionsDialog, showOnlineVersions, onlineVersions and fallbackLanguagesUrl. The unused ClipboardManager field and its import also go. Behaviour stays exactly the same, and so does the layout custom_dialog_font with its gvfont grid.

Tests set these package-private fields directly, so VersionsTest, ReadingTest and AppLauncher all have to move to the new field names. Other references still need a search. The tests should keep confirming that the versions dialog shows, or that a toast appears when both URLs are dead.